The news feed reader still depends on the old repackaged Android port of ROME (the com.google.code.rome.android classes). It should run on the maintained ROME library (com.rometools.rome) instead, so feeds keep parsing on a current, supported dependency and stop relying on an abandoned fork.

This factory builds its NewsFeed from ROME's SyndFeedInput reading through an XmlReader opened on a URL. Today it imports SyndFeed, SyndFeedInput and XmlReader from the repackaged com.google.code.rome.android package. The maintained library keeps the same class names under com.rometools.rome.feed.synd and com.rometools.rome.io. The calls here probably need no changes, so swapping the imports is enough for this file. A wrapper or adapter layer over both packages is not worth it, because nothing should still use the old port once the build dependency is replaced. Wherever a SyndFeed is handed on, its type has to match the new package, because the classes in the two packages are unrelated.

The SyndFeed-to-NewsFeed conversion comes along as RomeNewsFeed, written against the new types. Some behaviour there needs care. It skips entries that have no published or updated date, since the news list sorts and filters by date. Entry text is the RSS description, else the first Atom content, else an empty string. The build file still needs the dependency swapped, and any other users of the old package need a look. Tests should cover three cases: an RSS feed with descriptions, an Atom feed with only content and an updated date, and an entry with no date, which should be dropped.